The property-access overrides use inconsistent parameter names for the same flags. The getProperty overrides alone go by exceptions/checkFields/fail, strict/silent/notrace, isObjSet/inherited/sealed and others. Readers can't tell what each boolean means. These overrides should use one consistent, descriptive set of names.

SimpleVideoItem overrides getProperty with booleans named exceptions, checkFields and fail, and setProperty with one named setters. It handles a few names itself and passes everything else to super unchanged. Sibling classes name the same positional flags strict, silent, notrace, isObject, autoCreated, allowUnregistered and so on. Some of those names probably contradict what the flags mean in the base class. Since the flags are only forwarded, nothing catches the mismatch except a confused reader. I will adopt throwErrors, isCheck and handleProperties for getProperty, and handleProperties for setProperty and setDoubleProperty. I still need to confirm that these match the base declarations.

Parameter names are not part of a Java method's signature. Renaming them therefore changes no behaviour and no override binding, as long as each super call forwards the renamed variables in the same order. The main risk is swapping two flags when I rewrite a super call, so I keep the positions exactly as they are. The same rename should go across every subclass, including TocModel, VideoItem and ResourceCache. A test only needs to show that existing property get and set behaviour is unchanged.